On the Setup tab, choosing a location or pressing the latest-reservation refresh button freezes the screen until the reservations API answers. On a slow connection the app looks hung. Both actions should leave the screen responsive while the API is working, and still load the data.

The Setup screen's row click and the latestReservationButton click probably make the API call straight inside their click handlers. The main thread then waits for the server, and any slowness freezes the whole tab. The List, Scan, Calendar and Details tabs seem to have the same problem, so I am fixing them together and this file covers the Setup part. The fix is to run the request in the background and deliver the result back to the UI. I am not shortening timeouts, because that only makes the freeze smaller.

The test opens the logged-in Setup tab and clicks row 1. It then clicks the refresh button. For each action it measures the longest time the main thread is held, against a server that answers slowly, and requires it to stay under 1000. The existing refreshReloadsTheLocationsFromTheApi test must still pass. Because results now arrive later, it may need to wait for the background work to settle before it checks the reloaded locations.